In the image-encoding helper of the free report bottom sheet, the local holding the stream opened from the content resolver is named `in`, a Kotlin keyword that has to be written with backticks. That makes the code awkward to read and edit. It should get an ordinary, descriptive name, with behaviour left unchanged.

`encodeImageToBase64` opens an `InputStream` for the picked URI through `requireActivity().contentResolver` and stores it in a local called `in`. Since `in` is a reserved word in Kotlin, every use has to be escaped with backticks. The declaration needs them, and so does the argument passed to `BitmapFactory.decodeStream`. The name also says nothing about what the value is. I'm renaming it to `inputStream`, which reads clearly and needs no escaping. A shorter name like `stream` would also work, but `inputStream` matches the declared type.

The variable is local to this function, so only the declaration and its single use in `decodeStream` change. The `inSampleSize` of 2, the options object and the rest of the try block stay exactly as they are. The stream is still opened and decoded in the same way. This is purely a rename with no behavioural change, so nothing new needs testing. The existing encoding still has to compile and produce the same Base64 output.